The dashboard screen draws nothing. It collects the view model's state and calls onScreenResumed, but no cards or station rows appear. Installers cannot tap through to station details, factory reset or the licences from the dashboard. The screen should render its content again.

Right now DashboardScreen gets the view model, either the one passed in or from hiltViewModel, and collects uiStateFlow. It then starts a LaunchedEffect that calls onScreenResumed. It never emits any UI. The content composable, renderDashboardContent in app.ui.screens, is now filled in elsewhere. It draws the cards and the station rows, each wired to DashboardClickAction, so the fix here is to call it with the resolved model. I pass `model`, not the nullable `viewModel` parameter, so a null argument still falls back to the Hilt instance. The call goes before the LaunchedEffect, and the resume behaviour stays as it is.

The existing collectAsState call is now redundant, because the content collects the state itself. It is harmless, so I leave it alone. A test should log in, go to the dashboard, tap the "Station details", "Network" and "Firmware" rows in turn, and check that the routes are stationInfo, factoryReset and alvaTro.